In the professionals list, a recycled row can show leftover data from the professional that was bound to it before. If a professional has no distance, the row keeps the previous distance text. If one professional has no category, the profession field is hidden, and it stays hidden for any later professional bound to that row, even when that professional has a category. Users end up seeing wrong distances and missing professions while scrolling. Each row should reflect only its own professional, and there should be a test that pins this down.

In the ProfessionalsAdapter's onBindViewHolder, only the "has a value" branch writes the distance, and it prints the rounded kilometres followed by " Km". When getDist() is null, txtDistance is left untouched, and a comment says this on purpose. For the profession, the empty-or-null branch sets txtProfession to GONE, but the filled branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so view state from an earlier bind carries over. Every bind has to set every property it changes on any path.

The smallest fix is to make both branches explicit. I clear txtDistance to an empty string when there is no dist, and I set txtProfession to VISIBLE whenever a category is shown. The comment about leaving the distance as it was has to change too. I could reset all views at the start of the bind instead, but pairing each branch with its own setter keeps the logic easy to read. In the same adapter, performFiltering currently writes dataListFiltered from the worker thread. It should only build a local list and leave the swap to publishResults.

The test in ProfessionalsListActivityTest builds an adapter with two Gson-built professionals. A has a dist of 2600 and no category. B has a PLUMBER category and no dist. The test creates one holder through onCreateViewHolder with a FrameLayout parent and binds positions 0 and then 1 to that same holder. It then asserts that txtProfession is VISIBLE and txtDistance is empty. Binding A first sets up exactly the stale state, hidden profession and "3.0 Km", that B must override.